Text fields on the rendered controls page ignore Tab and Shift+Tab. Pressing Tab in a field should move focus to the next text field and select all its text, and Shift+Tab should go back to the previous one and select its text. This is the keyboard navigation users expect between form fields.

The test builds the controls page and looks up components by index path: "0.2" is a TextField holding "Type here" and "0.3" is a password TextField holding "secret". A KEY_PRESSED event with VK_TAB dispatched to the first field probably does nothing useful now, since the selection never moves to the next field. I need key handling on these text fields, probably in the code that builds them, so that Tab moves to the next text field in order and Shift+Tab to the previous one. On arrival the whole text gets selected, and the field being left loses its selection. I'll find the neighbour among the page's text fields in order, not rely on the AWT focus traversal. Under a headless test, real focus changes may not happen, so selection is what I can observe.

Edge cases: Tab on the last field and Shift+Tab on the first field, where either wrapping or staying put is fine as long as it does not throw. Password fields have to take part the same way. The test checks three things. After Tab, the password field's selected text is "secret" and the first field's selected text is empty. After Shift+Tab from the password field, the first field's selected text is "Type here" again.